When loading more pages of the team list fails, either because the server reports a non-success state or because the request errors out, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

In the team list request method of TeamPresenter, a fresh load resets pageNumber to 1. Presumably a load-more bumps it earlier in the same method, before the request is built. When the response state is not successful, the callback only calls view.showError. When the request fails at the transport level, the default onError runs. Neither path undoes the increment, so the next load-more asks for the page after the one that never arrived.

I'll capture the page being requested in a final local and add a small helper. It decrements pageNumber only when isloadmore is greater than zero and pageNumber still equals that captured value. That guard matters if a refresh or another load-more has changed the counter while this request was in flight. Otherwise a stale failure could clobber newer state. I'll call the helper in the non-success branch and in an onError override that still delegates to super.onError.

A test should cover three cases. A failed load-more leaves the next request at the same page. A failed refresh keeps the page at 1. A late failure after a refresh does not decrement.